The racing analytics events do not agree on property names. Some send screenName and screenInteraction, others send section1 and action, and the category field collides with names used elsewhere. Every racing event, this compound race card one included, should report category and action under the same shared names so downstream reporting lines up.

The compound race card event builds its EventProperties with screenName "race_meeting" and screenInteraction "open race_card", and it puts "racing" under eventCategory. The EventProperties schema is being reworked so that eventCategory carries the screen or section and eventAction carries the interaction. The old "racing" value therefore has to move to a separate field, which I'm calling category. If I only renamed screenName here, eventCategory would be set twice. So the racing label moves to category, and "race_meeting" and "open race_card" go to eventCategory and eventAction. The other properties (bettingString, competitionName, eventId, eventIdTwo, parentName, timeToEventSeconds) keep their current names and values.

The same mapping has to be applied in the futures, extras, meeting and same-race-multi events, plus the doc comments that mention the old names. The EventProperties definition and whatever serialises it need a look so the new keys come out as intended. A test should check that this event emits eventCategory "race_meeting", eventAction "open race_card" and category "racing". It should also check that eventIdTwo is still empty when raceId is null.